The account tests check pieces in isolation instead of the flows users actually go through. The expired-session test fakes a bad token by hand. The WeChat tests only show sign-in failing, and they bind a phone with an openId planted in the test. Nothing checks that resetting a password ends the session already open on the device, or that a WeChat account bound once signs straight in after the app restarts. A bound WeChat account should also have its device saved on the server. The suite should cover these end-to-end paths against the test server, because they are where users notice breakage.

Today the persisted-login test simulates a restart inline. It calls resetApp, writes welcome_version 5 into the "welcome_version" preferences so the welcome pages are skipped, starts MainActivity from the launcher and expects JiaHomeActivity. I want two more tests to restart the same way, so I'll move that sequence into a private helper that returns the class the splash starts. One thing the inline version leaves alone is MyApplication's bSdkInited flag. A real restart begins in a fresh process where that flag is false, but after resetApp the application object is probably still the same one with the flag still set. The helper will clear it by reflection before resetting, so the splash takes the same path it does on a cold start.

expiredSessionLeadsToLogin sets the token to "expired" by hand and fires a JiaGetUserInfoRequest through an anonymous JiaBaseAsyncHttpTask on a register screen. That proves the dialog wiring, but only for a token the server never issued. A password reset is the real way a session dies. So I'll fold this into the reset test. It logs in with the old password first, resets through JiaForgetPasswordActivity, and restarts. The splash still goes home, because the stored token is only checked once it's used. The home then has to show "登录状态失效，请重新登录". Confirming it must lead to JiaLoginActivity and leave an empty token, and after that the new password logs in. This assumes the test server drops a user's sessions on reset, which I still need to confirm. If the home opens without hitting the server, the dialog never appears and the wait fails, so that failure would point there.

The WeChat tests are the bigger gap. weChatSignInFailsWithoutWeChat waits for "微信登录失败", while the binding test sets openId and name on the user by hand and then opens JiaWxBindActivity directly. I want one flow instead. Tapping txt_wx_login on a device the server doesn't know leads to JiaWxBindActivity. There the phone is entered, the code requested, the form filled and the invite code typed, and the bind screen itself must go to JiaHomeActivity. This only works if the test setup provides a WeChat sign-in that reaches the server, which still needs a look.

Binding also shows a real bug. JiaWxBindActivity keeps the token in a field and calls registDeviceId before getUserInfo, without storing the token in AccountManager. The device registration therefore probably goes out without a usable token. The fix stores the token in AccountManager as soon as it arrives, and registers the device only after the user info has been executed, just before going home. The test pins this by waiting for deviceToken on the server user. It also checks that the openId the server saved matches the one on the local user.

After that comes a restart. The splash must go home, and a second WeChat tap on a fresh login screen must go home directly with the bound phone as the current user. Since that tap may start more than one activity, the test waits until the next started activity is JiaHomeActivity rather than reading only the first one.

Other places change along with this. JiaDeviceDeleteRequest should also send the token, so that logging out actually removes the device. The logout test in HomeTest will wait for deviceToken to appear and then disappear.